The file list activity works, but its code carries clutter that makes it harder to read and maintain. Locals are declared early and assigned later for no reason. There are casts that generics already make unnecessary. A captured alias of the activity exists only to call finish from the back button listener. A null placeholder variable sits in the dialog factory, and a path string starts out empty and is overwritten at once. I want this cleaned up so the intent of each method is obvious, with no change to what the activity does or shows.

The activity builds its file list in showDirectory and in the setup path. Both declare a String[] files, and the value from listFilesIn is assigned on a later line. getStartDirectories loops backwards over startDirectories and drops entries whose File does not exist. Along the way it casts each element to String and casts the toArray result to String[]. The list is probably typed as a generic list of strings, and the compiler should confirm that once the casts are gone. If it is a raw list, the casts have to stay.

The back button listener reaches the activity through a final local named activity. An anonymous View.OnClickListener can call the enclosing instance's finish() directly, as it already does with setResult, so the alias adds nothing. onCreateDialog keeps a Dialog result set to null and returns it for every id except 1. Returning null directly says the same thing more plainly. onListItemClick sets fullPath to an empty string and then overwrites it without reading it.

I want each variable declared where it gets its value, and the redundant casts and alias removed. I am not restructuring the methods themselves. Extracting a shared helper for the adapter setup that both showDirectory and the setup path repeat is tempting. That would change structure, though, and this cleanup should stay purely local. The existing comments stay as they are. That includes the warning that an empty start directory array throws at index 0 and the note that the clicked name comes from the row's text because the header shifts positions. Nothing outside this class should need touching.

Behaviour has to stay identical, so edge cases stay as they are. No surviving start directory still throws. An unknown dialog id still yields null. Cancel still puts an empty "Data" extra with RESULT_CANCELED. A test should pin down that cancel result and extra, the full path returned for a clicked row (currentPath, a slash, then the name), null for dialog ids other than 1, and that nonexistent start directories are filtered out.